The home-screen widget's cached outlook can end up holding null weather icons, even though the model promises a non-null icon that defaults to unknown. This happens when the feed leaves an item's icon out or sends an icon name the app does not recognize. Both cases should read as the unknown icon so later code that uses the icon does not meet a surprise null.

MiniOutlookItem gives temp, chancePrecip and icon defaults, but dayPart has none, so the class has no no-arg constructor. Gson then probably builds it without running the Kotlin constructor, and the declared defaults never apply: a missing icon comes back null despite the non-null type. An icon name Gson's enum handling cannot match probably also yields null. Fixing only one of these is not enough. Giving dayPart a null default lets Gson go through the no-arg constructor, so every missing field keeps its default. That means WidgetView has to cope with a null dayPart and render an empty label. For unrecognized names, I register a WeatherIconType deserializer in AppGson that delegates to WeatherIconType.getIconType, so mapping a name to an icon stays in one place and is not duplicated inside the widget.

In the widget test, the sample weather payload should cover both cases. The morning item stays without an icon, and the afternoon item gets "tornado", a name that should fall through to unknown. The test should check that the rendered outlook text is unchanged. It should also check that the cached widget data lists unknown for both outlook items, which shows that both a missing icon and a foreign one map to unknown.